The job-level tests tie their method names and class comments to job numbers such as J9, J39, J40, J41, J43 and J44. A test called j41Feedback or j44CheckForUpdatesDownloadAndInstall tells nothing to a reader who lacks the list those numbers refer to, and in a test report the number comes before the plain description of the behaviour. The test names and class comments should say only what each test does, with no job numbers. The same cleanup should apply to the sibling job test classes, so names stay consistent and read well in reports.

In this test class every test method starts with a job number: j9 for the two gift tests, then j40 for invoice details, j41 for feedback, j43 for report, j44 for the update check and j39 for messages. The class Javadoc repeats those numbers ahead of each topic except favourites. The bodies need nothing from the numbers. They log in, open the My tab, tap an item such as "意见反馈" or "举报", and follow the screens. So the prefix is a label that points at a catalogue outside the code, and it adds noise.

The fix is to rename each method by dropping the jNN prefix and lowercasing the first letter of what is left. That gives downloadGiftFromTheFirstStartToItsCode, feedback, report, checkForUpdatesDownloadAndInstall and so on. The Javadoc keeps its list of topics without the numbers. I could keep the numbers and only reword them, or move them into an annotation or comment on each test. That keeps the dependency on the external list I want to remove. I could also sort the methods into numeric order. That change does not matter once the numbers are gone, so I leave the method order as it is. JUnit runs @Test methods whatever their names, so no test should appear or vanish because of the rename.

Edge cases are name clashes. Short names like feedback and report must not collide with a helper or an inherited member in UserTest. That probably holds, but it is worth a look. Anything that picks tests by name, such as a CI filter or a script that runs j44*, would stop matching, so I still need to search the build files for such patterns.

The same cleanup goes across the other job test classes. AccountJobsTest loses j2 through j8 and j45; for example j8CloseTheAccount becomes closeTheAccount. ExpoJobsTest loses the J11-style section banners along with the prefixes. In B2BJobsTest, j24B2BTab becomes theB2BTab, because a bare b2BTab would read badly. No test logic changes, so the check is that the suite compiles and reports the same number of tests as before, all passing.